Two method names in the bookmark code are misspelled. The adapter's view holder has `binData`, and the bookmark dialog's result callback is `selectBookmar`. These typos make the code harder to read and search. Spell them correctly as `bindData` and `selectBookmark` everywhere they are declared, called or implemented.

In the adapter, `onBindViewHolder` calls the view holder's `binData` with the model at `position` and `holder.getAdapterPosition()`. The nearby comment already notes that this position argument is unused. `binData` sets the page text, built from the `R.string.page` label, a space and the page value, and sets the name text. The dialog's `OnResult` interface declares `selectBookmar`, which the click handler calls with the tapped item before it dismisses the dialog. Both names are typos, so I am only renaming them and leaving behaviour alone. I am also not dropping the unused position parameter in this change, because that would widen it.

Renaming the interface method breaks every class that implements `OnResult`. Each implementation, probably an activity or fragment, has to be renamed as well, and its `@Override` should make any one I miss fail to compile. I'll search for stray references to either old name. No new test is needed; a clean build is the check here.